The Baidu template ad reports a close twice when the user closes the landing page and also closes the ad, and this inflates close statistics. Each ad load should produce at most one "baidu" close report, whichever of the two events happens first.

Right now two callbacks in BaiduTemplateAd call reportClose("baidu"). One is the template's close handler, which also sets mAdContainer to GONE. The other is onLpClosed. The existing comment says landing-page close is deliberately counted as an ad close. A user who opens the landing page, comes back, and then dismisses the ad therefore produces two close reports for one impression. The splash ad has the same double path between onAdDismissed and onLpClosed, so I am fixing both the same way.

The flag needs to live for exactly one load, so I'm putting a local closeReported variable inside the load method, captured by both listener closures. A field on the class would carry over between loads if the instance is reused. Both callbacks check and set it before reporting. Hiding the container still happens on every template close, even when the report is skipped. I'll rewrite the onLpClosed comment to say the two share a single report. A test should pin down that firing both callbacks in either order produces one reportClose call, and that a fresh load reports again.